The depot order screens post their "refresh the order list" event as the bare number 12288, and image types are compared against 8193. Nothing says what these numbers mean. Senders and listeners must agree on them by memory, so a typo or a changed value silently breaks list refreshes. Give these values shared, readable names.

In DepotOrderOutAllocationActivity, once the allocation succeeds, the code starts the next activity, calls postEvent(12288), pops DepotOrderDetailActivity from the ActivityManager, and finishes. The number is an event code that list screens probably listen for to reload orders. DepotOrderOutSelfActivity and the deposit and send detail fragments use the same literal. Those fragments also tag remote photos with the type 8193. Every one of these numbers is a bare magic value.

I want to reference a shared constant from com.dalbenix.base.Constants, named REFRESH_ORDER_LIST, at every posting site. I could define a local constant in each class, but then each class keeps its own copy of the value, and that is the real hazard. Any listener still comparing against 12288 needs a look, probably in files I am not editing here. The constant's value must stay exactly 12288 so behaviour is unchanged. A test should post from this activity and assert that the list screen still receives the event and refreshes.